The active call service is hard to read and partly wrong. Its notification, task stack and media session code call methods with unclear one-letter names. Logging goes through an old logger, and analytics goes through an old notify call. The wider project is moving off both. Worse, when a caller's remote URI has no "@", the service does not fall back to "unknown caller" as intended. It shows a generic call-error toast and leaves the number unset. I want the service on the project's standard logging, analytics and support-library calls, and a URI without "@" should show the unknown-caller text.

Right now the service builds its call notification through a chain of overloaded, one-letter methods on NotificationCompat.Builder: `a(...)`, `b(...)`, `d(...)`, `e(...)`, `g(...)`. The same goes for TaskStackBuilder and MediaSessionCompat. The names are unclear. `a` alone takes a color, a category string, a boolean, a PendingIntent and a timestamp, depending on the argument. Reading `builder.a(false)` next to `builder.e(true)` tells nobody which flag is being set. Logging goes through `Logger.error`, and analytics through `analytics.onNotify`. The related screens are moving to Timber and to `track`, so this class has to move too, or it will stop matching the interfaces it depends on.

Most of the work is mapping each call to its proper support-library name from the argument it takes and how it is used. The int drawable goes to `setSmallIcon`. The CharSequence pair becomes `setContentTitle` and `setContentText`. The color resource goes to `setColor`, the priority to `setPriority`, "call" to `setCategory`. The booleans become `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(...)`, and the pending intent goes to `setContentIntent`. The hang-up notification follows the same pattern, with ongoing off and auto-cancel on. The chronometer helper becomes `setUsesChronometer` plus `setWhen(callStartTime)`. The media session becomes `setFlags` and `setActive`, with `release` on teardown. The task stack uses `create` and `addNextIntentWithParentStack`. Every action uses `addAction` with `Action.Builder.build()`. I keep every argument, and every condition on `incoming`, `connected`, `ended` and `isMobileDataOnly()`, as it is. Notification behaviour should not change, including the flags assignment that overwrites the builder's flags.

The real bug is in the caller parsing. `remoteUri.substring(0, remoteUri.indexOf("@"))` with no "@" becomes `substring(0, -1)`. That throws StringIndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. So the specific catch never fires. The generic catch logs "Null values found" and shows the `call_error` toast, and displayName, remoteUri and phoneNumber never get the unknown-caller string. Catching StringIndexOutOfBoundsException routes that case to the fallback it was written for. I could check `indexOf` for -1 first instead. But narrowing the catch keeps the existing structure and messages, and keeps the change focused on this migration.

Some edge cases still go to the generic catch, and I leave them there. A null displayName, or a null remoteUri when displayName is not null, throws a NullPointerException rather than an index error. That keeps the toast path, which is what the "Null values found" message describes. When displayName equals remoteUri, no substring happens, so the fallback is never needed.

Timber's `e(Throwable, String)` matches the old `Logger.error(ex, msg)` argument order, so the log messages carry over word for word. The analytics calls keep the same event instances and values: IncomingCallEvent, HoldCallForGsmEvent with true or false, and CallLengthEvent with whole seconds. Only the method name changes. The analytics interface probably already exposes `track`, since the login and incoming-call screens use it. I still need to confirm the type of the `analytics` field, and that the logger import is gone everywhere in this file.

A test should pin the parsing first. A remote URI with an "@" gives the part before it as phoneNumber. A URI without "@" sets all three fields to the `missed_call_unknown_caller` string and shows no toast. For notifications, a ringing incoming call should produce an ongoing notification with the answer and decline actions. The answer-video action should appear only when video is enabled. A connected call should get the hang-up and speaker actions with the chronometer on and `when` equal to `callStartTime`. The hang-up notification should be auto-cancelling and not ongoing. Tests should also check that the media session is active after activation and inactive after release.